The setup lambda's week-date branches (ids 27, 28 and every id outside 0 to 28) call LocalIsoWeekDate methods named a, b and c. They should reach the library's real compareTo lambdas and fail clearly when the class isn't available.

Today AppSetupLambda imports kotlinx.datetime.LocalIsoWeekDate and, for cases 27 and 28 and the default branch, casts the argument and calls LocalIsoWeekDate.c, .b and .a. Those are not meaningful names for the library's comparison lambdas. The import also ties this class to LocalIsoWeekDate being present, and that class exists only from kotlinx-datetime 0.8.0 on. Every other branch already goes through DateTimeLambdas.call with the real lambda name. That helper turns reflection failures into an IllegalStateException saying "is not callable". I want these three branches to work the same way, targeting compareTo$lambda$3, $4 and $5.

The existing call needs a Class object for the owner and the parameter type. Writing LocalIsoWeekDate.class would bring the compile-time link back. So I'm adding callOn, which loads the owner by name with Class.forName. It reports a missing class as an IllegalStateException saying the class "is not on the classpath", then passes the owner as both declaring class and parameter type. The import then goes away. Tests should cover ids 27 and 28, an id above 28 and a negative one reaching the default branch, and the clear error when the class can't be loaded.